The drawer's section title binding sets its text through a custom text-binding adapter in a local `adapters` package. That helper duplicates what AndroidX data binding already provides. Title binding should use the standard library text setter so the project can stop carrying its own version.

Today DrawerListItemTitleBindingImpl imports TextBindingAdapter from the local adapters package. In executeBindings, when dirtyFlags & 0x3L is nonzero, it calls TextBindingAdapter.setText on titleText with the title value. The only reason this class depends on the custom adapter is that one call. AndroidX data binding already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence and skips redundant updates. So I point the import and the call at it rather than keeping a project-local wrapper.

The dirty-flag condition stays as it is, so only the setter target changes. An edge case is a null title. I'll need to check that the library setter treats null the way the custom one did, probably as empty text. Other generated bindings probably reference TextBindingAdapter too, and those need the same switch before the local class can go. A test should bind a Section title, then a changed title, then null, and assert titleText shows the expected text each time.